The evaluation screen's click handler and its input-method leak cleanup are hard to read. In `onClick` the view id sits in a one-letter variable `i`. In the reflection loop over `InputMethodManager` fields, a variable named after only one of those fields holds every field in turn, and the value read from it is cast again even though a type check has already narrowed it. I want this code easier to follow and review, with no change in behaviour: the same buttons do the same things, and the same views are cleared.

`onClick` reads `v.id` into `i` and compares it against `R.id.btn_evaluate_beat`, `R.id.btn_evaluate_ok` and `R.id.iv_evaluate_close`. The name `i` reads like a loop index, not a view id, so I'll rename it `viewId`. The branches stay the same: the beat dialog opens only when `hasMultipleChecked()`, submit runs only when `hasAnyRating()` or else the toast shows, and close calls `finish()`.

The leak cleanup is the more misleading part. It loops over "mCurRootView", "mServedView" and "mNextServedView", but the `Field` holding each one is called `f_mCurRootView`, as if only the first were ever handled. I'll rename it `imeField` and the fetched value `fieldValue`. The loop already checks `obj != null && obj is View`, and Kotlin smart-casts after that check, so the explicit `obj as View` into a separate `view` adds nothing. I'll drop it and read `fieldValue.context` directly. The smart cast holds because `fieldValue` is a local `val`. I'll keep the `!= null` guard even though `is View` already excludes null, so the edit stays a pure rename. The flow stays as it is: `setAccessible` only when the field isn't accessible, clear the field when the view's context is `this`, and otherwise `return` early without touching later fields.

Nothing else references these locals, so no other file needs changes. This is a refactor, so a test should pin down the current behaviour. Each of the three buttons should act as before, including the toast when there is no rating. The cleanup should clear a served view whose context is the activity, and should leave the fields alone when the context belongs to another screen.